When the text view is narrower than a single character (for example a very narrow view, a large font, or a wide glyph), automatic line splitting never finishes. That hangs the screen. The oversized character should sit alone on its own line, and normal wrapping should stay unchanged.

The splitting loop adds each character's measured width to lineWidth. It appends the character while the total stays within tvWidth. Otherwise it appends "\n", resets the width and, per the comment, uses --cnt to measure the same character again on the new line. If one character is wider than tvWidth on its own, the retry overflows again right away. The loop then keeps adding newlines and never moves cnt forward, so it never ends. This probably also happens when tvWidth is zero or tiny before layout.

I want a character that starts a fresh line to always be accepted, even if it overflows. I keep its width in charWidth and also accept when lineWidth equals charWidth, meaning nothing else is on the line yet. After a reset, zero plus charWidth equals charWidth exactly, so the float comparison holds. I prefer this to dropping or clipping the character, because no text is lost. Tests should check that width 100 with 40-wide chars still turns "abc" into "ab\nc". They should also check that a 150-wide character between narrow ones ends up alone on its line, and that the call returns.